The install referrer stat that the app sends at startup goes out without the app and device identity that other stats carry, so the server cannot tie a referral to a device. The referrer should be sent with that identity, still only once, and a test should prove that the identity travels with it.

In App.onCreate, sendReferrer runs before PTStat.getInstance().init(this). PTStat's fields stay null until init, and sendStat may be called before init, so the refer stat is built with no identity. Only "action=refer&value=...&" reaches the server. The fix I want is to move sendReferrer after PTStat init, so the stat uses the identity that init fills in. Making sendStat wait for init, or fill in the identity later, would cost more and change how it behaves for every caller. Reordering keeps sendStat as it is. I also need to update the PTStat comment so it no longer says sendStat may run before init.

In referrerIsStoredAndSentOnce, the second onCreate must show that the identity is sent with the referrer. I set Settings.Secure ANDROID_ID to a known value, "dev17", and reset the PTStat singleton with replaceInstance. That way init runs fresh and picks up the device id instead of reusing an earlier instance. Then I expect the server to get the refer stat followed by the ID suffix the test base probably defines. The test still checks that the referrer is marked sent and that the older "ref14a" referrer never appears.